When the print server cannot open its listening socket, for example because the port is taken or invalid, the only trace today is a stack trace on the console. The tray icon, the event table and the server log never show it. The operator needs to see this failure in those same places, with time, port and cause.

In PrintNetServer's run, any exception thrown while creating the ServerSocket or accepting connections lands in a catch that only calls e.printStackTrace(). On a machine where the port is already in use, the thread dies quietly and the UI looks healthy. SpoolServerUI already acts as a PrintNetEvent listener for the icon and the table, and it can hand back an SQL logger. So the simplest route is to build a PrintNetEvent here, in the same style as the other error messages: a timestamp from DateFormat, the port from getServerPort(), the exception text, and a trailing " - 500". I pass it to spoolServer.printNetEvent, and to getSqlLog().printNetEvent when the logger exists.

The null check matters, because the SQL log is probably optional. I keep the stack trace for console debugging. I am also fixing the empty catch around the print command in SpoolServerUI the same way, so both failures surface alike. A test should start two servers on one port and check that the second one produces an event carrying the port and the exception.